Every reader test reaches its reader screen through a different helper. Some use ReaderSteps.openFromStore, some ReaderSteps.open, and PDF tests use Reader.openGardenWalk, and each needs a cast. The video course test should open its reader through one shared, typed route from the store home, like the other tests.

Right now the video course test calls ReaderSteps.openFromStore with the free-read button and "Drawing Basics", then casts the returned Activity to ContentVideoActivity. The audio, epub and PDF tests each have their own variant. ReaderSteps.start and open, Reader.openGardenWalk, and PdfSteps.openDetail plus openReader all walk the same path: start the app, open the book detail, press a button, wait for the reader. The duplicated paths drift apart, and the casts hide a wrong screen until a ClassCastException.

I'm switching to Screen.read, passing the expected class, the home activity from AppHarness.startApp(), the button id, and the titles. The class argument makes the result typed, so no cast is needed, and the same call serves every reader type. I'm not adding yet another ReaderSteps overload. Because most of the other test classes move to the same call, the old helpers probably lose their callers and can go, which the removal of Reader.openGardenWalk already shows. In the audio tests the service used to be read from ReaderSteps.audioService after opening; it now comes from ReaderSteps.bindableAudioService(), obtained before Screen.read. The video test needs no service. The test body after opening stays as it is, so it should still pass unchanged.